The OA screen still talks to the OA and portal servers over plain http for every call it makes: loading the pending-item counts, the single sign-on login, the version check and the update download. The same holds in the other modules, and all of these endpoints should be reached over https instead. Separately, the login request puts the user name straight into the query string. A name with spaces, an ampersand or non-ASCII characters, which are common for our users, produces a broken request. The name should reach the server intact, whatever characters it contains.

In OAMainActivity every endpoint is a hard-coded http string built inline. initMsg appends oaToken and a random value to the countList address. The login method concatenates c3ssoUserName onto the SSOLoginAction_login4phone address. The update check builds the checkVersion address and then passes it through AppUtil.addToken. The download joins the portal prefix with appDownload before handing it to updateInfoService.downLoadFile. Nothing is escaped. A user name containing '&', '#', a space or Chinese characters either cuts the query short or sends a malformed URL, and the login fails for reasons unrelated to the account.

My plan is to switch each scheme to https in place and wrap the user name in Uri.encode, which means importing android.net.Uri. I prefer Uri.encode to URLEncoder.encode because it throws no checked exception and encodes a space as %20 rather than '+'. A shared base-URL constant is tempting, since UpdateInfoService already has a PORTAL constant. But the host names differ between modules, so folding them together would change behaviour, not just the scheme. I keep the edits local and apply the same fix to the sibling screens: MyFragment, MySettingActivity, FmisMainActivity, HomeFragment, the Caozuo fragments, OaUserSelectActivity, Fmis1Fragment and UpdateInfoService itself.

I am leaving the token values and appDownload as they are. The tokens are probably URL-safe, and appDownload is a server-supplied relative path, but both still need a look. The servers must actually answer on https, and any network configuration that currently permits cleartext traffic should be reviewed. A test should confirm that the login URL for a name containing a space, an '&' and non-ASCII characters carries the percent-encoded form. It should also confirm that every built request URL begins with https.